The push tests for the bus reminder set up their own world: they write a bustracking entry straight into saved preferences and flip the application's foreground flag by hand. That skips how a user actually gets there, by signing in, picking a mall that runs the shuttle, and leaving the app. The tests should reach that state the user's way, so they keep testing real behaviour.

Right now pushOfEachFamilyOpensItsScreen fakes its preconditions. It puts a hand-written "mall_config" JSON with bustracking status 1 into SharedPreferencesUtil and sets AeonApplication.isForeGround to false. BusReminderTest already signs in through HomeJobs.openHome with the Ha Dong mall, but it still sets the foreground flag directly. If the real config the server sends for a mall, or the way the app marks itself as backgrounded, ever changes, these tests keep passing against a state the app can no longer produce. I'd rather drive the flow: sign in with the demo account, pick Ha Dong (row 5 in the picker, probably the same value as MapsActivityTest.HA_DONG), then send the app to the background with HomeJobs.closeHome.

openHome probably performs steps that can throw, so the test method needs to declare throws Exception. In BusReminderTest the AeonApplication import then has no use left and can go. The test should still pin down that the bustracking push, delivered while the app is in the background, opens MapsActivity. I need to check that closeHome really puts the app in the background state that push delivery looks at.